The products grid adapter builds its two-card rows using bare numbers like -1 and -2 for layout sizes. Readers have to remember that these mean match-parent and wrap-content. The sizes should be written with their named constants so the layout intent is clear. The layout itself should look exactly the same.

In ProductsAdapter's getView, when no existing row can be used, I build a horizontal LinearLayout with RTL direction. I give it AbsListView.LayoutParams(-1, -2) so it spans the list width and wraps its height. I then inflate two row_product cards into it, each with LinearLayout.LayoutParams(0, -2, 1). The values are correct, but -1 and -2 are magic numbers that only make sense if you already know the framework constants. The same habit appears in MainActivity and ProductActivity, where comments had to explain what the numbers meant. I'm cleaning those up together.

I'll use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row, and LinearLayout.LayoutParams.WRAP_CONTENT for the card height. Each constant comes from the params class it is passed to. The width of 0 and the weight of 1 stay as literals, since those are genuine values and not sentinels. The existing comment already explains them. The constants resolve to the same integers, so behavior does not change. A test only needs to confirm that the rows still fill the list width and each card takes half.